The results module builds its flashbars with setter-style names such as setTitle, setIcon, setGravity and setDuration, and it shows a bar with start(). Our Flashbar and its Builder do not offer these names, so that code cannot use this bar. Make those calls work, behaving exactly like the existing builder methods and show().

Today Flashbar has show() and dismiss(). Its Builder has fluent methods such as title, primaryActionTitle, icon, enableIcon, gravity, duration and primaryActionListener, followed by build(). The results module calls a different API: setTitle, setPositiveActionText, setIcon, setGravity and setDuration on the builder, and start() on the bar. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin aliases that delegate to the existing methods, and leave the behaviour in one place.

Two aliases need care. setDuration takes an Int, but duration is stored as a Long, and show() only posts a dismiss when the duration is above zero. So I'll convert with toLong, and zero or a negative value still means the bar is never dismissed automatically. setIcon has to call enableIcon as well as icon, or the icon probably won't show. The new toolbar/flashbar extension file helps wire the action listener so that it dismisses the bar before running the action. A test should check that each alias sets the same builder state as its original, that setIcon turns the icon on, and that start() behaves like show().